The match question screen still takes its view IDs from a separate `ViewIds` class. The other screens are moving to the standard `R.id` resource IDs and no longer import `ViewIds`. This screen needs to follow so that every screen resolves views from one source of IDs. That keeps the project consistent and stops it from depending on a parallel ID table.

The question-entry screen statically imports eight IDs from `cn.evmerix.xiaowang.ViewIds.id`: `et_question_my_answer`, `et_question_my_question`, `iv_title_bar_back`, `textNum`, `tvContent`, `tv_question_my_answer`, `tv_question_tips_title` and `tv_start`. The personal-profile activities are being switched to `R.id` at the same time, and their `ViewIds` imports are dropped. Once `ViewIds` is gone or no longer maintained, this file either stops compiling or points at the wrong IDs.

The least invasive fix is to keep the static imports and change only their source to `cn.evmerix.xiaowang.R.id`. The code body keeps using the same bare names, so nothing else in the file needs to change. I still need to check that each of the eight names exists in the generated `R.id`, meaning it is declared in a layout the app compiles. I also need to check whether this class calls `_$_findCachedViewById`, because the base classes in the other files now use `findCachedView`. As a test, I would open the screen and confirm that the back button stays hidden, the question and answer fields bind, and the character counter in `textNum` updates.